The home page presenter no longer compiles against the reworked networking and view contracts. Views now expose their context through a getter method instead of a `ctx` property. `ResponseHandler`'s callback parameters are now named `success` and `fail`, replacing `successCode` and `otherwiseErrorOperationCode`. The presenter should build again and behave as before. That means the quick-menu grid, the small-image menu, the unread-notification badge and the advert click analytics all keep working.

The presenter reads `view.ctx` in three places. It builds the `GridLayoutManager` for the quick menu with it. It passes it into `HomePageSmallImageMenuAdapter`. It also hands it to `AnalyticsUtils.countEvent` when an advert is tapped. The shared view contract now provides context through `getCtx()`, so each of these reads has to call that method instead. The two lazily built objects take the context only when first used, so switching the accessor should not change when it is resolved. In the unread-count query, the `ResponseHandler` is built with the named arguments `successCode` and `otherwiseErrorOperationCode`. The model layer is already moving to a `handler =` argument in `requestGet`, and the handler's own callbacks now appear to be called `success` and `fail`. I keep the lambda bodies unchanged. On success, a non-null count refreshes the badge. On failure the lambda returns `true`, which I take to mean the error is treated as handled, so no message is shown for this background query.

I rename the arguments rather than switch to positional ones, because the constructor probably has other defaulted parameters, and names keep the intent clear. A test should check that a logged-in user with a non-null count gets `refreshUnreadNotificationCount`. It should also check that a logged-out user returns early with no request made. Other presenters that use `view.ctx` or the old handler names still need a look.